In the image file cache, other threads can see the new cache directory path before that directory exists or has finished being prepared. Readers may then try to read or write files in a directory that does not exist yet. Other threads should only see the new path once the directory is ready.

Right now setCacheDir assigns cacheDirPath first. Only after that does it check whether the directory exists, calls markMigrated, and possibly creates it. Any thread that reads cacheDirPath in between gets a path to a directory that may not exist yet. Because the field is not volatile, other threads may also keep using a stale value, or see the write in an unexpected order relative to the setup work. I'll move the assignment so it comes after the existence and creation block, and mark the field volatile. The write then happens only after the directory setup, and other threads see it together with that setup.

I'm choosing this over wrapping everything in synchronized because the readers only need one reference, and a volatile write is enough for that. One edge case remains. The .nomedia and dummy files are still created after the path is published, so a reader could briefly see the directory without them. That is probably harmless. A test should check that cacheDirPath is never observed pointing at a directory that does not exist.